Dates formatted by DateStampHelper come out wrong. The timestamps passed in are already in milliseconds, yet the helper treats them as seconds, so the displayed "yyyy-MM-dd HH:mm" strings land far in the future or fail and come back empty. Every formatting method in the helper should render the real date and time for a millisecond timestamp.

Each formatting method in DateStampHelper builds a fresh SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and formats timestamp * 1000L, so the value is assumed to be epoch seconds. The timestamps reaching these methods are probably already in milliseconds, as System.currentTimeMillis or Date.getTime give. Multiplying again pushes the date thousands of years ahead, and a very large value can overflow the long and turn negative. That yields nonsense, or an exception that the catch block turns into "". The fix is to pass timestamp straight to format in all four places where the conversion appears, so they stay consistent.

I am keeping the per-call formatter, the try/catch returning "", and the pattern as they are. Callers that truly pass seconds would break, so I still need to check the call sites and confirm they supply milliseconds. A test should format a known millisecond value in a fixed time zone and assert the exact string for each method. It should also check that 0 gives the epoch and not "".